The static type list built for LM schedules merges two entries: because "ISSUE REIMB" is appended with no trailing space, the next appended value runs into it, so REIMB and LEASE become one token. Each type must stay a separate, space-delimited entry so lookups match.

The routine builds StaticTypeList on getLM_Schedules() by concatenating string chunks with op_cat, one chunk per step. Each chunk is meant to end with a space so the next one starts cleanly. The one holding "ISSUE REIMB" has no trailing space, and the following chunk begins with "LEASE DEPR", so the list ends up containing "REIMBLEASE". Any check that looks for REIMB or LEASE as space-delimited words probably fails for both types, while a plain substring search could match the wrong thing.

The smallest correct fix is to add a trailing space to that literal. Padding the front of the next chunk or changing how op_cat joins strings would work too, but it would go against the convention the other chunks use and could double the spacing elsewhere. I should also check that "LEASE DEPR" and the chunks after it end with a space. A test should build the list and confirm that REIMB and LEASE each appear as separate space-delimited tokens.